The method that builds the ongoing "scheduled work enabled" notification in ScheduledWorkNotifier chains builder calls with short, unclear names. It is hard to tell which icon, flags, text, colour and style the notification gets. Please express it with the standard NotificationCompat builder methods, so the notification is easy to read and maintain and keeps its intended look and behaviour.

Today the builder is created with the SIGNIFICANT channel and a PendingIntent flagged FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is then configured through one-letter calls such as x, t, j, l, k, i and u, plus a style object NotificationCompat.c_2 with an h call, then D and b. From the arguments I can infer what each call means: the icon resource is the small icon, the true flags are ongoing and only-alert-once, pIntent is the content intent, and the two strings are the title and text. The colour is the colour, c_2 with h is a big-text style, currentTimeMillis is the when timestamp, and b builds the notification. I map each call to its real name: setSmallIcon, setOngoing, setContentIntent, setContentTitle, setContentText, setColor, setOnlyAlertOnce, BigTextStyle.bigText, setWhen and build. I keep the order and the arguments as they are, apart from the colour lookup.

The colour lookup goes through ContextUtilsKt.getColor now. I switch it to getColorCompat, which I still need to confirm exists in that helper with the same (context, resId) signature. The two booleans are the easiest to mix up, so I check carefully which one is ongoing and which is only-alert-once. A test should build the notification and assert that it is ongoing, has the app name as title and the enabled string as text, and that the content intent is set.